The send-order screen code is hard to read in a few spots. The current user is fetched with a cast that adds nothing. The order-price field sits in a local with a meaningless name. The list of searched addresses for the dropdown is named just as unhelpfully. Nearby send-order classes have similar clutter. I want this tidied so the code says what it does, and the next person working on order sending or the address search isn't misled. Runtime behaviour must stay exactly the same: the same user, the same dropdown contents and the same network notice.

In the logic class that prepares the send-order screen, the setup takes the first entry from `UserService.getCurrentUser()` and casts it to `UserInfo` before handing it to `bo.setUser`. The cast is probably redundant because the service already returns a typed list. If so, the cast and the `UserInfo` import it needs can both go, and the call will still compile; I need to confirm the return type before dropping them. Further down, the order-price `EditText` is held in a local named `inseuent`, which reads like a typo and hides what the field is. I'll name it `orderprice` to match `widget.getOrderprice()`, and check whether anything later in the method refers to the old name. In the POI search callback, the addresses pulled from each `PoiInfo` are collected into `das`. I'll rename that to `addresses`, both where it is filled and where it is passed to the `ArrayAdapter`.

I'm renaming rather than restructuring on purpose. The empty-list case in `get(0)`, the fresh adapter built for every result, and the 上海 fallback all stay as they are. Mixing behaviour changes into a readability pass would make the review harder. The same goes for the sibling classes. In the send button's listener, the `new LoggerFactory()` before `LoggerFactory.getLogger` is a no-op and goes. In the activity, the receiver gets a name that says it watches the network, and the filter uses `ConnectivityManager.CONNECTIVITY_ACTION` instead of the raw string, with the redundant first `IntentFilter` dropped. The time picker uses the short `Calendar` name, which probably needs the import to already resolve to `java.util.Calendar`; I need to verify that.

Nothing here should change behaviour, so a test should pin exactly that. The user set on the bo must be the first element returned by `getCurrentUser`. After a successful search, the dropdown adapter must list each POI's address in the order the results arrive.